The animation fields in LiveVideoActivity (alpha_in, alpha_out, the slide_* variants) are currently annotated with an in-project AnimationBinding annotation. The activity already uses AndroidAnnotations (@EActivity, @ViewById). These fields should be loaded through the library's standard resource injection instead, so the custom binding can probably be dropped and the activity relies on one consistent injection mechanism.

The activity declares ten public Animation fields: alpha_in, alpha_out, slide_left_in, slide_left_out, slide_right_in, slide_right_out, slide_up_alpha_in, slide_up_alpha_out, slide_up_in and slide_up_out. Each carries @AnimationBinding, imported from animation.AnimationBinding. The class is already an @EActivity with @ViewById views, so AndroidAnnotations is in use. That library has its own @AnimationRes, which loads an animation resource by matching the field name, so R.anim.alpha_in feeds alpha_in, and so on. Switching each field to @AnimationRes and swapping the import puts these fields on the same generated injection as the views. Field names, types and visibility stay as they are, so code that uses these fields should keep working.

Name matching is the main risk: every field needs a same-named file in res/anim, or the annotation processor fails the build. I still need to check that all ten exist there. The custom annotation may be used elsewhere, and its processor or helper probably has to change with it. Other activities using it need a look too. A test should start the activity and confirm each field is non-null once injection has run.